Several test helper classes (TransferRun, DriveRun, Gallery) each carry their own way of reading the latest toast. Tests should check toast text through the shared AppRun helper, so toast assertions work the same way everywhere and the duplicate helpers can go.

Right now TransferListTest checks toast messages such as "本地文件不存在" and "文件名不能为空" through TransferRun.toast(). Sibling tests do the same through DriveRun.toast() or Gallery.toast(). These are probably parallel copies of the same lookup of the most recent toast. AppRun is already the shared helper these tests use for things like AppRun.tap, so it is the obvious single home for toast(). I prefer pointing every call site at AppRun over keeping delegating wrappers in each feature helper, because the wrappers would only hide the duplication.

In this file, only the two toast assertions change. The row taps, dialogOk, and the file and activity checks stay the same. Test files that do not import AppRun yet need the com.garlerel.AppRun import. After that, the per-helper toast methods can probably be removed once nothing calls them, and I still need to check for that. The expected message strings stay identical, so each test should still verify the same visible feedback.